The shared text helper `ComposeHelpers.BasicStyledText` is getting one more integer argument. It goes between the existing changed-flags value and the trailing default bitmask. Every caller has to match, including the description, feature labels and engine name in the engine picker, plus the status, panel, list-row and theme-preview screens. Until they do, the build breaks or arguments end up in the wrong slots. The wanted outcome is that all text renders exactly as it does today, with the same colors, styles, overflow, max lines and line height.

Today each `BasicStyledText` call passes the ten visible arguments, then the composer, then two trailing integers. The first is a changed-flags value, such as 0, 12779520 or 12582912. The second is a default bitmask, such as 1010, 850, 322, 992, 1012, 1008 or 882, which tells the helper which visible arguments to replace with defaults. The helper now expects one more integer, and it sits right before that bitmask. Every existing call therefore lines up wrongly: the bitmask would be read as the new value, and the bitmask slot would be left unfilled.

I will insert a 0 before the bitmask at every call site and leave everything else alone. That includes the visible arguments, the existing changed value and the bitmask itself. The visible parameter list is not changing, so the bitmask should keep its current values. Editing the bitmask or reordering arguments would quietly change which parameters fall back to defaults. My reading is that the new slot carries extra changed-state bits, but that still needs a check against the helper. I choose 0 because it claims nothing about argument stability. At worst the runtime compares values instead of skipping, and it never skips something that changed.

The same edit applies in the engine picker file and in the status, panel, list-row and theme-preview files. There may be further callers elsewhere, so I will search the whole project for `BasicStyledText` and make sure none are missed. A test should confirm that each screen renders text identically. It should check the primary versus secondary color for `SupportLevel.Yes` labels, and the ellipsis, one-line, centered engine name with its line height. Recomposition should still update text when its inputs change.